Across the activities and adapters, view lookups are still wrapped in explicit casts, for example "(LinearLayout) findViewById(...)" and "(ImageView)findViewById(...)". The shopping screen has a dozen of these, and the social, mail, category grid and ad code have the same pattern. The build tools probably flag them as redundant. They add noise and are written inconsistently next to lookups that already omit the cast. The request is to clean these up so every lookup reads the same way, with no change in behaviour on any screen.

In the SHOPPING activity's onCreate, the drawer button and the ten category layouts are all fetched with explicit casts: general, watch, footwear, jewellery, men, women, kids, book, home and toy. A few lines earlier, the ad_view LinearLayout is already fetched without one, so the file mixes both styles. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant.

The plan is to drop the casts and keep each declared type where it is. backbtn1 stays an ImageView and the fields stay LinearLayout, so type inference fills in the parameter. An alternative would be to switch to view binding, which this code does not use. That would mean touching layouts and build configuration for a cosmetic fix, so I'm not doing it. The one edge case is a lookup whose target is a supertype or a var. Here every target is a concrete declared type, so inference is unambiguous. A wrong layout ID would still fail with a ClassCastException at the same spot, so failure behaviour does not change either. The setOnClickListener(this) wiring after the lookups stays as it is.

The same cleanup goes into the sibling classes: social, MAIL, mailActivity, Generalshopping, Footware, Watches, Homefurniture, the fragment_one-based category screens, IconGridAdapter's view.findViewById, and the adView lookup in AdManager. Other files with the same pattern probably need it too, and I'll search for any remaining casts. There is no logic to unit test. What matters is that the project still compiles and that each screen still opens and handles taps on the drawer button and category rows.